When someone plays a one-player game on the second side (Red), the board should turn so that their side sits at the bottom. That means the image, the tap-to-cell mapping and the side panels all turn. Today nothing turns it on its own. Starting a one-player game on the first side (Blue), or a two-player game, should show the board the normal way again.

Right now CellKeyMapper keeps a public `rotated` field that callers set by hand. `isRotated`, `isDefaultOrder` and `map` all read that field. Nothing ties it to the game being played, so a new game never changes it, and tests flip it directly. I'll give the constructor a third argument, a SettingsSource for the current game. Then `isRotated` can work out the answer each time from the settings: turned only when the settings are present, the type is not TWO_PLAYER, and the human side is GameSide.SECOND. `isDefaultOrder` and `map` will call `isRotated()` and stop reading the field, so a new game takes effect at once without any reset. I'm keeping `rotated` as a field that `isRotated` writes, since other code may still read it. Null settings count as not turned.

EngineGraph has to pass the game settings holder into the constructor. The tests that build a CellKeyMapper directly and used to set `rotated` should now pass a settings supplier instead. In SelectionHandlerTest that supplier is a one-slot array, so the test can switch from two-player to one-player on SECOND partway through. The tests should check that the board starts unturned, that (0,0) maps to (9,8) on the 10×9 board once it turns, and that toView undoes toModel.